In the play-info community search screen, typing a second search word in the same session can leave the results list showing stale rows from the previous search. Tapping a row may then open the wrong community. The list needs to refresh on every new query so that only the communities matching the current word appear, and tapping one opens its own result page.

In PlayInfoCommunitySearchActivity, the search results are pushed with communitySearchAdapter.setNewData(resultData), and then the RecyclerView and history group visibility are toggled. When the second search runs, the rows on screen do not reliably reflect the new data. The fix is probably that setNewData on this adapter does not always trigger a full rebind, for example when the same list instance is reused. My plan is to call notifyDataSetChanged right after setNewData. It is blunt, but the result set is small and swaps out completely, so a full refresh is honest. A diff-based update would add machinery for no gain. LimitCommunitySearchActivity follows the same clear/addAll/setNewData pattern on a reused list, so it gets the same call to keep the two screens consistent.

For the test, I extend the existing OrderDetailTest flow that already searched one word and checked screen counts. In the same activity I set a second word, "诚园", and assert that the only visible community name is "西溪诚园", which also catches leftover rows from the first query. Next I tap that single row and build the started PlayInfoCommunitySearchResultActivity from the next started intent. I check that its fragment's recycler lists exactly "西溪诚园" under nbhdName. That pins down that the tap carries the tapped community and not a stale one.